When no calorie target has ever been saved, the calorie target setting screen does not preselect the default preset. It only does so when an empty string is stored. A first-time user should see the default preset chosen, the same as a user with an empty stored value.

In onResume, TargetSettingCalFragment reads "sport_key_target_cal" from MmkvStore. If the key is missing it falls back to "0". The preset branch, which defaults to 200 kcal, runs only when TextUtils.isEmpty(targetValue) is true. A missing key therefore yields "0", which is not empty, and that branch is skipped. Only a stored empty string reaches the default. So users who have never set a target end up with a "0" target and no preset selected. The fix is to fall back to "" instead of "0", so a missing key and an empty string both take the preset path.

I could instead add a check for "0" to the condition. That would also catch a real stored "0", though, and the existing isEmpty check already says what "no value" means. So I'm changing the fallback rather than the condition. The preset branch uses indexOf("200"), so it still depends on populateItems having filled the list first. I need to check that ordering is still met on this path.

A test should cover three cases. With no stored key, 200 kcal is preselected. With a stored empty string, the result is the same. With a non-empty stored value, that value is kept.